ElementList still casts the result of items.getAt to KeyValue, in both the key lookup and the value update. The collection's element type should already give KeyValue, so the casts are noise and draw warnings. Remove them without changing behaviour.

In ElementList, indexOfKey scans up to size() and compares each entry's getName() against the argument using StringUtils2.equalsWithComparison with mode (short) 5. The setter looks up the index, appends a new KeyValue when the index is -1, and otherwise calls setValue on the existing entry. Both paths wrap this.items.getAt(...) in an explicit (KeyValue) cast. The other changed files suggest the list types involved are now generic, so getAt probably already returns KeyValue and the cast adds nothing. I still need to confirm the declared type of items before relying on that.

The plan is to drop only the casts and leave the wrapping parentheses, so each expression stays recognisable. The comparison mode, the -1 sentinel and the add-versus-update branch stay the same. If items turns out to be raw, this will not compile, and that is a useful check. A test should confirm that setting an existing name updates it in place, that a new name is appended, and that lookup still matches as before.